In the Song copy constructor, the loop variables v, v2 and n are hard to read. Rename the verse variables so the copy logic is easier to follow, and tidy getStatsValueInLong by removing its needless local variable. Behaviour must not change at all.

The copy constructor builds verseList sized to the source song's verse list. For each source Verse, called v, it creates a fresh Verse called v2. It copies each Note reference into a new list, sets that list on v2, and appends v2. The names v and v2 say nothing about which object is the source and which is the copy, and that matters here because the notes are shared by reference while the verses and lists are new. I'll rename them to verse and verseCopy. I'll keep n for the note, since its role is obvious. In getStatsValueInLong, the temporary value adds nothing, so I'll pass getStatsValue(key) straight to convertToNum.

This is a pure rename and inline, so the logic and any callers stay untouched. A test should confirm that a copied Song has distinct Verse objects and distinct note lists whose Note entries are the same as the originals. It should also confirm that getStatsValueInLong returns the same result as before.